Opening the invites module from the main activity launches its coroutine through an `activityScope` helper on a project-local `Intrinsics` class. We want code to use Kotlin's own `Intrinsics` instead. That launch should still be bound to the activity's lifecycle, so it is cancelled when the activity is destroyed.

In kind 1 of `MainActivityActions`, the code launches a `SuspendLambdaTask` (tag 18) with `BuildersKt.launch`. The scope comes from `Intrinsics.activityScope(mainActivity)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Many files in the `unnamed` package are starting to import `kotlin.jvm.internal.Intrinsics` explicitly. So the unqualified name probably resolved to a same-package `Intrinsics` class until now. Once that class goes, `activityScope` has nowhere to live, because Kotlin's `Intrinsics` has no such method.

The natural replacement is `LifecycleOwnerKt.getLifecycleScope(mainActivity)` from androidx lifecycle. I use it instead of writing another helper, since it already gives a scope tied to the activity's lifecycle. I keep the context, start mode and task arguments unchanged. I still need to check that the local helper returned the same lifecycle scope and not some other scope. Any other callers of `activityScope` need the same treatment. A test should confirm that triggering kind 1 starts the task while the activity is alive, and that the task is cancelled on destroy.